The category-recommendations screen is still wired through the old `recommendations.category` package. The DI layer binds `RecommendationsCategorySource` through a binding method that no longer matches the module. It needs to resolve the category presenter from the new `app.recommendations2` package, so the presenter graph builds and the screen gets the right implementation.

Right now this Dagger factory imports `RecommendationsCategoryPresenter` and `RecommendationsCategorySource` from `recommendations.category`. Its static provider calls `instance.bindRecommendationsCategorySource(categorySource)`. In `PresenterBindingModule`, the `@Provides` method for this type is `bindRecommendationsCategoryPresenter`, and it is moving to accept `app.recommendations2.RecommendationsPresenterImpl` and return `app.recommendations2.RecommendationsCategoryPresenter`. So the factory has to follow: new imports, a parameter of type `RecommendationsPresenterImpl`, a call to `bindRecommendationsCategoryPresenter`, and the fully qualified name in the `IllegalStateException` message updated to the new package. I'll fix the class Javadoc too.

I'm editing the factory to match the module rather than regenerating everything, because the module is being reshaped alongside it. Other presenters are being renamed as well, such as `bindAutomationRecommendationsPresenter` versus `bindRecommendationsPresenter`, and same-named classes in different packages make imports error-prone. The `checkNotNullFromProvides` wrapper stays. A test should build the component and check that requesting `RecommendationsCategoryPresenter` yields the `app.recommendations2` implementation.